Two faults sit in the same class. In the permission handling loop, once one permission already meets the minimum SDK version, the remaining permissions in the list are never checked. In the WebView ad-interception path, an intent without data throws a NullPointerException. Every permission should be evaluated, and data-less intents should be handled without crashing.

In the permission loop, the code looks up `PermissionMapping.MIN_SDK_VERSIONS` for each permission. A missing entry is treated as 0. When `minSdkVersion` is at least that value, the loop currently `break`s. So the first permission that needs no special handling stops the whole scan, and later entries skip their checks, such as the `READ_MEDIA_IMAGES` handling. The intent is to skip only that permission, so `continue` is right here. Breaking is probably never what this branch meant.

In the intent path, the interceptor condition calls `intent.getData().toString()` without checking for null. An intent with no data URI crashes there before `handler.h` runs. I'll add `intent.getData() != null` to the condition, after the `interceptor != null` check. When data is null, the interceptor branch is skipped and the code falls through to the ordinary handling below. I would rather do that than invent a placeholder URL. Tests should cover a permission list where an early entry passes the version check and a later one still gets processed, and an ad-flagged intent with null data that doesn't throw.